The signature view compares the activity's MODE against bare numbers (4, 5 and 3) to decide whether edit and remove are shown and whether error messages are applied. Nothing says what these numbers mean, and they could quietly drift from the activity's own definitions. The checks should refer to the named mode values so the intent is readable. Behaviour must not change.

Two checks in MZMetaSignatureView read the mode from an MZBaseDyActivity context. The first shows txtEditSignature and txtRemoveSignature when MODE is 4 or 5. The second, in setErrorMessage, looks up the error map only when MODE is not 3. The surrounding comment explains "modes 4 and 5", but the numbers say nothing by themselves. If the activity's values were ever renumbered, this view would keep comparing against stale literals without any compile error. I plan to use the activity's existing static fields. EDIT_MODE_CONSTATNT and NEW_MODE_CONSTATNT cover the edit/remove case, and VIEW_MODE_CONSTATNT covers the error-message check. The names are misspelled, but they are what the class already exposes, so I reference them as they are rather than adding local copies that would duplicate the values. Renaming them would be a wider change.

I still need to confirm in MZBaseDyActivity that those fields really hold 4, 5 and 3. If they do, this is a pure refactor and nothing else in this file needs to change. The instanceof guards stay as they are, so a non-activity context keeps the layout's visibility. A test should pin down that edit and remove appear only in edit and new modes, and that error messages are skipped in view mode.